The bundled Nunito font is supposed to show across the app, but nothing checks it on the home screen or on the Status screen. Those screens should render their text in the bundled font: the app title, the bottom navigation label, the Status action bar title and the Photo/Video tab labels. Where text is styled bold, as the tab label is, it should stay bold in that font rather than falling back to regular. Without a check, a font regression on these screens would go unnoticed, because the app looks almost right in the system font.

The app relies on something called MyCustomFont to put the bundled font, fonts/nunito_regular.ttf in the assets, in place of the default typeface. In this test class, main is the home activity and status is the Status screen (the 10th home tile), and the existing tests cover tabs, selection, download, share and sort, not typography. So I want a test that confirms the swap actually reaches the text views users see, including ones built by library code: the bottom navigation's large label view, the Toolbar's title TextView, and the tab's custom view.

Comparing Typeface objects directly is unreliable, since a derived or styled typeface is a different instance from the one loaded from assets. So I compare rendering instead. I copy the view's Paint, set it to the bundled font created in the view's own style through Typeface.create with getTypeface().getStyle(), and compare measureText of the view's text under both paints. Equal widths mean the view is drawing in the bundled font with the same style. For that to mean anything, the test needs GraphicsMode NATIVE, because legacy Robolectric graphics doesn't measure text for real and any two fonts would probably come out equal.

The Toolbar title has no public id, so I walk the action bar's children and take the TextView. I also assert it reads "Status" to be sure I found the title and not some other child. For the tab, I look up textViewTitle inside the first tab's custom view. Bold matters here: if the font replacement drops the style, the tab goes regular. Measuring in the view's own style alone would still pass in that case, so I also assert the tab's typeface isBold.

If any of these lookups return null, the test fails with a null pointer. That is acceptable, since it shows the layout the test depends on has changed. Each font check uses the view's own text as its assertion message, so a failure says which label is wrong. The work needs imports for Paint, Typeface, Toolbar and GraphicsMode, and nothing beyond the test file has to change.